The frame-reading job in ReaderTask is typed against the generic Connection and FrameReader. It should accept and cast to the okhttp3 HTTP/2 connection and reader types instead, so the task can be constructed and run with the real HTTP/2 objects.

ReaderTask bundles several unrelated jobs behind one Function0, with kind choosing the job and deciding what first and second hold. For kind 0, the constructor stores the connection in second and the frame reader in first. When invoked, the task casts them back to Connection and FrameReader and reads frames: the first read is done with true and must succeed, otherwise the read fails as a missing SETTINGS preface, and later frames are read until nextFrame returns false. The types it names are not the HTTP/2 classes the callers hold, so either construction or the casts do not line up with okhttp3.internal.http2.

I'll switch the constructor parameters and the two casts to Http2Connection and Http2Reader, importing both, and keep the kind-0 layout and read loop unchanged. Retyping only this one job keeps the shared class intact. Callers that build this task, and any code that still relies on Connection or FrameReader, probably need a look. A test should build the task from an Http2Connection and an Http2Reader and check that a missing first SETTINGS frame still fails as a preface error.